The view-binding holders for our layouts, such as the small native ad, the two paywall screens and the share layout, implement our own in-house binding interface and use our own child-lookup helper. As a result they cannot be passed to anything written against the standard AndroidX view binding type, and we keep maintaining a parallel abstraction that does the same job. The holders should be ordinary AndroidX view bindings. Binding behaviour must not change: every required view is still found under the root, and a layout missing a required view still fails at bind time.

Today each holder class, including NativeAdSmallBinding with its NativeAdView root, implements bindingbase.ScreenBinding. Its static bind method walks a labeled missingId block. For each required id, it calls bindingbase.ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The ad layout checks its advertiser, icon, body, call-to-action, headline, price, rate container, stars, store, the guidelineHeadline and the textAD label this way. The comment there says the Guideline is required just like the visible views.

The problem is the supertype. ScreenBinding is our own interface, so these objects are not assignable to androidx.viewbinding.ViewBinding. Any helper, base fragment or adapter typed on ViewBinding cannot accept them. ViewLookup also duplicates what androidx.viewbinding.ViewBindings already provides.

I could keep ScreenBinding and have it extend ViewBinding, or wrap the holders in adapters. Both options keep the in-house layer alive for no benefit. The holders already have the shape the AndroidX type expects: a final class holding a typed root and typed children, built by bind. So the direct route is to implement ViewBinding and call ViewBindings.findChildViewById. Each class then needs only two import changes, the implements clause, and the call sites. The missingId structure, the casts and the null checks stay exactly as they are, so control flow and failure behaviour do not move.

The edge cases are about lookup semantics. I still need to confirm that ViewLookup.findChildViewById searched the same scope as the AndroidX version. As I recall, the AndroidX version looks under the root's children rather than matching the root itself. If our helper also matched the root, a layout whose root carries a required id would behave differently. I also need to check that each class's getRoot satisfies ViewBinding's contract, which is probably just a covariant NonNull return of the concrete root type. PaywallScreenBinding reads one id from the Qonversion SDK's R class. That lookup depends only on the id value, so the swap should not affect it, but it is worth keeping in mind. The Guideline in the ad layout is a View with an id like any other and needs nothing special.

This is a sweep, not a single-file edit. The paywall screen, paywall sale and share holders get the same treatment, along with any remaining classes that import from bindingbase. After that, the build probably needs the AndroidX viewbinding artifact on the classpath, either through the build feature or an explicit dependency, and that needs a look. Callers declared against ScreenBinding have to move to ViewBinding or to the concrete types. Only once nothing references bindingbase can that package go.

A test should inflate each affected layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null. It should also bind a layout with a required id removed, the Guideline being a good candidate, and assert that bind still fails rather than returning a partially filled holder.